Download progress reporting for the APK download leaks. Every progress notification queries the download manager and never closes the cursor it gets back. Worse, the progress callback to the JavaScript side reads from that cursor later, on the GL thread, instead of at the moment of the query. Each new download also adds a fresh content observer while the old one stays registered, so observers pile up. The goal is to stop leaking cursors and observers and still report the same progress values to SdkJSSDK.downCallBack.

Right now, each time a download starts, a local DownloadProgressObserver is registered on CONTENT_URI, and no reference to it is kept. Starting a second download therefore leaves the first observer registered forever, and I have no way to unregister it. In the observer's change handler, the query cursor is used inside a Runnable posted through JSPluginUtil.runOnGLThread, where cursor.getInt is called on bytesSoFarIndex and totalSizeIndex. The cursor is also read again for the log line, and it is never closed.

I will keep the observer in a field. Before registering a new one, I unregister the previous one if there is one. That is simpler than tracking a list, and only one download is tracked through downLoadId anyway. For the cursor, I read bytesSoFar and totalSize into final locals before posting the Runnable. The Runnable and the log then only use those ints, which lets me close the cursor right away on the observer's thread. Closing inside the Runnable would be the other option the code suggests, but it ties the cursor's lifetime to the GL thread and still leaves it open when moveToFirst fails. So the close goes after the if block, guarded only by a null check, which covers both the empty and the populated cursor.

The test should capture every cursor the download manager hands out. A Robolectric shadow of DownloadManager that wraps query works for this. After a notifyChange, the test checks that the callback script is still "SdkJSSDK.downCallBack(0, 0);" and that the captured cursor is closed.